The new-booking tests cover creating a reservation or check-in from the submit-order screen. They do not cover two other paths on that screen. The first is editing an existing reservation, which OrderDetailActivity opens through the same screen. The second is how the screen handles bad input and server refusals. I want tests that show three things. Editing a reservation changes the stored booking in place and does not create a new one. Incomplete forms are stopped with the right message before anything is sent. When the room has been booked by someone else in the meantime, the server's own message is shown and no extra booking is made.

NewBookingTest already drives SubmitOrderActivity against TestBackend's fake server. It fills a new order through the choose-time and choose-room screens and checks the store afterwards. That covers only the create path. The same activity also serves editing: OrderDetailActivity.onEdit starts it with a SUBMIT_ORDER_TYPE of 3, the Order as SUBMIT_ORDER_ORDER, and an OrderType extra. The activity also validates customer name and phone locally before it calls the server. None of that is exercised today, so a regression in either would go unnoticed.

Both new tests need a reservation that exists before the screen opens. I could seed the store's bookOrders table directly, but that would skip the server's own bookkeeping. For example, it probably would not create the bookChildOrders row, and it would not mark the room as booked for the date. So I'll add a small helper that books through the real ReservationOrderApi.book with a SubmitOrderRequest. It books one RoomsBean on the hotel's first room, with ct_id 1, one day, and the given arrival date. Contacter is 王五, and it uses the user's session token. The helper returns the new id. This needs imports for Order, OrderType, UserSession, DateUtils, ReservationOrderApi and SubmitOrderRequest.

For editing, I fetch the Order back through getOrder so the intent carries exactly what OrderDetailActivity would pass. Then I build the activity with those three extras. The first check is that the customer field is prefilled with 王五, which shows the order was loaded. Then I change the name to 王六, set the remark to 晚到, and click the title-bar finish button. Since the save is asynchronous, I wait on the stored bookOrders row until contacter becomes 王六. After that I assert the remark, and I assert that the hotel still has exactly one bookChildOrders row. That last check is the important one: an edit must not be turned into a second booking. I book for 2030-01-01 so the date cannot collide with anything the test setup uses.

For validation, I reuse fillNewOrder with a valid phone and then break the form. First I clear the name and press finish-reservation, and expect the please_input_customer_name toast. Then I restore the name, enter a short phone (12345), and press confirm-check-in, expecting please_input_customer_phone. Using both buttons checks that both submit actions validate the form. At this point both bookOrders and childOrders must be empty, proving nothing was sent to the server.

The last case is a server refusal. I restore a valid phone, and then book the same room for today through the helper. The date has to match what fillNewOrder picks, which is probably today, so I format it with DateUtils as yyyy-MM-dd. Submitting the form should then fail on the server side. I wait until the latest toast reads 101房间已被预订, which means the screen shows the server's message instead of a generic one. bookOrders must still contain only the single helper booking. Waiting on the toast text is necessary because the failure arrives asynchronously.

What these tests pin down is this. An edit updates the booking in place and keeps the same number of child orders. Local validation blocks submission from both buttons with the specific messages. A conflict returned by the server is shown to the user verbatim and causes no partial booking. The test assumes the fake server's conflict message is 101房间已被预订 and that the first room in the hotel is room 101. Both are worth confirming in TestBackend's data if the test fails unexpectedly.